The picture list binding still refers to its included bottom layout as bottomOneLayout. The shared base bindings now expose their includes under shorter, more general names, so this subclass no longer lines up with its base class and will not compile. It should use the base's current field name, with behaviour unchanged.

PictureListBinding extends BasePictureListBinding and handles a single include. It runs executeBindingsOn for it, calls invalidateAll on it, and counts its hasPendingBindings as pending work of its own. All of these go through bottomOneLayout. The base bindings are being renamed across the board: bottomOneLayout becomes bottomLayout here but headerLayout in the device list, titleBarLayout becomes titleLayout, and contentBinding becomes contentLayout, among others. The reference here probably now points at a field that no longer exists. The fix is a straight rename to bottomLayout in all three methods, plus the constructor comment, which explains that invalidateAll runs only after super has assigned the field.

I am not adding a compatibility getter or a second field. Every sibling binding simply follows the base's new name, and a lingering alias would keep the old vocabulary in use. The dirty-flag logic stays as it is, since it does not depend on the name: it clears to 0 before executing the include, and invalidateAll sets it to 2. I still need to check that BasePictureListBinding really declares bottomLayout, and that no layout XML or caller elsewhere reaches for the old name. A test should confirm that invalidateAll leaves both this binding and the include pending, and that executing bindings clears both.